When the video screen opens without a connection before any videos have been cached, the app crashes. Opened offline it should instead show the usual "Please make sure you are connected to the Internet" notice and an empty grid, with no last-updated date. Showing cached videos and their build date offline should keep working as it does now. First launch without a network is common, so this matters.

In the offline branch of `Video`, the code reads `builddate` from the `videos` table and formats it into the `date` label. It does this without checking whether any row exists. With nothing cached, `getString` on that cursor fails and the activity dies. After that, `MakeArrayList` only assigns `dbList` when `videositem` has rows. With an empty table it returns whatever list was there before, or null, and that goes straight into the `VideoAdapter` for `gvideo`. I plan to format and set the date only when `update.getCount()` is greater than zero, and otherwise leave the label alone. The toast above this code already asks the user to connect, so no second message is needed here. The cursor is still closed either way.

In `MakeArrayList` I'll create a fresh `dbList` before the count check, so an empty table yields an empty list rather than a stale or null one. The count guard doesn't move the cursor itself, so I still need to check whether `selectQuery` leaves it on the first row. Photo and Home need the same treatment. A test should start with empty `videos` and `videositem` tables offline and expect no crash and an empty grid. It should also check that a cached row still shows its formatted date.